The book download helper in FileHelper, downloadbookFile, reads as if it were copied from video download code. Its local variables are named after mp4 files, and its copy buffer and byte count have names that say nothing. A temporary result variable sits alongside and adds nothing. This makes a routine that downloads book files harder to read and review than it should be. I want the method cleaned up so the names describe books and buffers. Its behaviour must not change: the same download, the same rename to add an extension, and the same returned path or null.

Today downloadbookFile opens a URL connection and takes its input stream. It builds a target path from SystemSetting.GetCqDownTxt() plus "/" plus the id and stores it in mp4Path. It copies the stream into a FileOutputStream in 10240-byte chunks, using arrayOfByte and k, until read returns -1. It then closes everything, makes sure the file exists, and tries to rename it by appending "." plus the extension from Filehelper.getInstance().getExtensionName(bookUrl). When the rename succeeds, the path is extended. The result is assigned to resultString and then returned. resultString is declared at the top as null but is only ever set just before that return. It adds nothing over returning the path directly. The exception branch's return is not part of the lines I am touching.

The work is a rename and a small simplification, not a logic change. I rename mp4Path to bookPath, mp4File to bookFile, arrayOfByte to buffer and k to count. I drop resultString and return bookPath straight away. I am deliberately leaving the debug println text "mp4Path:" as it is, so console output does not change. Someone could reasonably change that string too, but I am keeping this purely about identifiers. I am also not restructuring the stream handling into try-with-resources or changing the null check on lUrl. Either would be a behaviour or structure change beyond the stated goal. The rename-failure fallback, which returns the id-only path, stays exactly as now.

Nothing outside the method should need to change, because only locals are renamed and the signature is the same. A test should pin down the return value. After a successful download and rename, the method returns the directory plus "/" plus the id plus "." plus the extension. If the rename fails, it returns the id-only path. The written file contents must match the source bytes across several full and partial buffer reads.